Parameter null checks across the codebase go through several differently named helpers (Intrinsics.f, Py.f, yd.e) whose names say nothing about what they do. The export activity's removal methods use one of them too. Every such check should call the standard Kotlin runtime null-check for parameters, so the code reads clearly and relies on one well-known implementation.

Today removeFromToInstall and removeFromSource in ExportToStorageActivity both start with Intrinsics.f(file, "file"), imported from unnamed.Intrinsics. From the call sites, the helper looks like it checks that a parameter is not null and reports its name. The same check appears elsewhere as Py.f and yd.e, so one behaviour has three unclear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair and is what Kotlin itself emits. Switching to it makes each call self-describing and removes the need for the local wrappers. Since the argument order and the name string stay the same, the message users see on a null file should still name "file".

In this file I replace the unnamed.Intrinsics import with the kotlin.jvm.internal one and change both call sites. Any other use of Intrinsics in the class needs a look so nothing still expects the old helper. The wider sweep covers the view models, exceptions, factories and utilities that use Intrinsics.f, Py.f or yd.e. Whether the old helpers can be deleted once they have no callers still needs checking. A test should pin down that passing null to either removal method still throws and that the message names "file".